When Android recreates the normal-user search list card fragment, for example after process death or a configuration change, the project type it was opened with is lost. The screen then shows the wrong content or crashes. The fragment should keep its project type across recreation.

Today `getInstance` only sets the `mTitle` field on the new fragment. When the system recreates a fragment, it uses the empty public constructor and throws away field values. So after a restore, `mTitle` is null and anything that reads it probably fails. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores that bundle. `ProjectTypeBean` is probably not Parcelable or Serializable, so I'll store it as a JSON string with Gson rather than change the bean class. In `onCreate`, if `mTitle` is null and arguments exist, I rebuild it from that string.

I still set the field directly in `getInstance`, so a fresh instance works without the round trip. The null check also guards the default constructor with no arguments. A test should recreate the fragment, for example through a config change or saved state, and confirm `mTitle` matches the original bean.